The binding classes import ViewUtils, ClickListener and RefreshListener from several packages that disagree with each other. They also implement the listener callbacks under different interface and method names. One consistent package and naming scheme is wanted for these shared helpers, so that bindings compile against the same types and read alike.

Right now SectionListBinding2 pulls ViewUtils from utils, and ClickListener and RefreshListener from we. It implements ClickListener.ClickListenerCallback and RefreshListener.RefreshListenerCallback. Other bindings use callback.*, click.*, util.* or views.*, and their callback names vary: handleListenerClick, onViewClick, handleRefresh, onRetry. That spread is the problem. Each binding depends on its own copy or alias of the same helpers. I am settling on util.ViewUtils and callback.ClickListener/RefreshListener, with nested interfaces ClickHandler and RefreshHandler and methods onClick and onRefresh, because several bindings already point at callback and util.

For this class the work is the imports and the implements clause. Its overridden callback methods probably need renaming to onClick(int) and onRefresh() as well. I still need to check the class body for those overrides and for any listener construction that takes the old interface types. The other bindings and the listener classes themselves have to move together with it, or compilation breaks. A test should build every binding and confirm that the click ids and refresh still reach the view model.